The cloud account folder deleter no longer compiles against the unified cloud service base class. That class now sits in a different package and names its listing and delete operations differently. The deleter needs to work with that shared contract so clearing a linked account's files keeps working for every provider.

CloudFolderDeleter.deleteContents lists the root with an empty path and a null type. It sorts the top-level entries with DeleteOrder and removes each one, calling the folder removal for folders and the file removal for files. The whole loop sits inside runCatching, so the first thrown error stops the loop and becomes the failure. The deleter still calls listFolder, removeFolder and removeFile on the old cloud.CloudServiceBase. The base class now lives in app.cloud, and it declares listFiles with a nullable FileType plus deleteFile and deleteFolder. The providers are being moved onto those names.

I only repoint the import and rename the three calls. The ordering, the logging and the error-stops-the-loop behaviour stay as they are. Passing null to listFiles now matches the nullable parameter. Other callers of the old names probably need the same update, and that still needs checking. A test with a fake service should confirm that folders go to deleteFolder and files go to deleteFile, in DeleteOrder order, and that the first failure ends the loop.